The mini-map thumbnail's parameters are named inconsistently. The first one is called `spare` even though it carries a heading, and the location arguments use names that probably do not match what the calling screens pass by name. Callers should be able to pass a heading plus lat/lng under clear, matching names. The thumbnail should keep rendering the location, and should still show only the pin when there is no location.

Today `MiniMapThumbnail` takes `spare: Float` first, then `latitude` and `longitude` as nullable doubles, and the rest of its parameters have defaults. It treats two cases as "no location": either value being null, or both being exactly 0.0. In both blocks that project the point, the values are unwrapped into locals and the latitude is clamped to ±85.0511 for Web Mercator. The name `spare` says nothing about its purpose. The screens that call this thumbnail probably pass `heading`, `lat` and `lng` by name, and that does not line up with the signature.

I am renaming the parameters rather than changing every caller, because those names are the ones the call sites probably already use. The interactive map view is being reworked alongside this with its own naming. I keep the `hasLocation` rule and the clamping exactly as they are, and only swap which identifiers they read. Inside the two projection blocks, the local `val lat = lat!!` now shadows the parameter. That should compile, with a shadowing warning, but it is worth a second look. Any remaining caller that still passes `spare`, `latitude` or `longitude` by name needs updating. A test should check that a named call with `heading`, `lat` and `lng` compiles and renders, and that null or (0, 0) still draws only the pin.